The eco manager screen no longer builds against the classes around it. Its retry tasks, zone objects, command manager, navigation helpers, movie-link lookup, help-panel animation listeners and detail screen have all moved to new names and shapes. The screen still uses the old ones. The slider listener and other helper classes in the package also need to call into the screen, and they cannot reach its private methods. I want the screen to compile and to behave as it does now: the same retries, the same PQLS gating, the same offline shortcut, the same transitions and the same slider updates.

Today the activity wires seven retry runnables: mode, standby, settings, status, refresh, dimmer and power. Each is built from a helper class name that no longer matches the helpers in the package. Those helpers now call straight into CommandManager.getInstance(). Everywhere it walks the zones, it iterates modeSelector.getTable() as if the table were typed as EcoManagerZone. It reads zone.source and source.id, looks zones up with selectById, and asks CommandManager whether PQLS is supported through isPqlsSupported. It sends standby through with setStandbyThrough, and it checks demo mode through getAppConfig(). In each of these places it uses a name its collaborators don't offer anymore.

The cause is an API drift across the package. The other side already speaks different names. The slider listener walks activity.modeSelector.getTable(), reads zone.mode.code and calls activity.selectSliderValue and activity.changeAutoPowerDown. The detail activity uses supportsPqls and setTransitionType, and the detail cell's click listener sends through sendStandbyThrough. So I align this activity with those names rather than adding shims back to the old ones. The shims would only keep two vocabularies alive. The table loops become Object iteration with a cast to EcoManagerZone, because the table probably hands back untyped entries now.

Visibility matters too. selectSliderValue, changeAutoPowerDown, selectTab, selectEcoMode, setTabPressed, applyEcoLevel, toggleHelp, openLevelDetail and playMovie drop to package-private so the package's listener classes can call them directly. The other option is synthetic-style accessors, and I'd rather not reintroduce those.

Some of the replacements are not plain renames, and I want to keep their meaning. goToPortal still uses transition type 3, and openLevelDetail still uses 4 before it sets the detail level statically. The power check in the input handler becomes !state.isPoweredOn() in place of getPowerState() == 0. I still need to look at whether isPoweredOn treats every nonzero state as on, so that the portal exit fires in exactly the same cases. The identifier lookups for AdjusterSliderValue and LayoutSliderValue now use the activity's own resources and package name rather than a context held by the zone. That should resolve the same ids as long as the zone's context was this activity. The movie-link lookup moves to getYouTubeUrl().getContent with the same label and language arguments in both the enable check and playMovie. The intent is built through createViewIntent. Both help animation listeners take their new class names, and which one is attached on open versus close stays the same.

Edge cases are few. The cast fails if anything other than an EcoManagerZone ever lands in the selector table. As far as I can tell only zones are put there, but that is worth a glance. selectByKey is still given the id narrowed to a byte, and the zone's condition may still be null, which is already handled by leaving the queue alone. In offline mode, selectEcoMode still writes ecoSetting locally, because no reply will come.

Further files change alongside this, including the detail screen's dialog handling and the remaining runnable classes. I'll check that every helper this activity instantiates exists under the new name, and that modeSelector is reachable from the slider listener.

A test should pin down a few things. Moving a slider sends the level at the slider's index with the zone's mode code. applyEcoLevel posts the dimmer retry and sends the PQLS command only when supportsPqls is true. A power-off report with no pending check returns to the portal with transition type 3. In offline mode, selecting an eco tab stores the value and updates at once.